The blank-label check in the settings screen lambda goes through the project's own TrailingCharTrimmer.isBlank helper. Other string checks across the app use similar one-off helpers. Blank detection here should follow the standard Kotlin definition, so it behaves the same way as the rest of the codebase.

Right now SettingsScreenLambda fetches the label from labelProvider and passes it to TrailingCharTrimmer.isBlank. If that returns true, it calls FormatLog.illegalArgument("Label must not be blank") before rendering. The problem is reliance on a local helper whose exact whitespace semantics are unclear. Other call sites, such as GeocodeContinuation, MediaShareAction and TextStyleEditor, are moving the same check to kotlin.text.StringsKt.isBlank. Keeping this file on the helper would leave blank handling inconsistent between screens. I'll call StringsKt.isBlank directly and add the import. I won't reimplement the check inline, since the standard library already defines whitespace by Character.isWhitespace or Character.isSpaceChar.

The condition and the error message stay exactly as they are. Only the predicate changes. The label comes from an unchecked cast, so it could be null, and how StringsKt.isBlank treats null needs a look. A test should confirm three things: an empty label and a whitespace-only label each reach FormatLog.illegalArgument, and a non-blank label does not.